The sort-order and listener-queue helpers have moved out of the app packages into their own standalone packages. ContentCallbacks still imports the old locations, so it no longer compiles. It needs to point at the helpers' current home so the build works again. Its behaviour as a callback object must stay exactly the same.

ContentCallbacks imports app.collect.SortOrder and app.dispatch.Listeners. It also implements Listeners.Event as one of the many callback interfaces it serves from a single object. SortOrder is now compare.SortOrder, and the listener event interface belongs to listeners.ListenerQueue. So I drop the two old imports, add the new ones beside the other non-Android imports, and change the implements clause from Listeners.Event to ListenerQueue.Event. I'm choosing to repoint the references rather than keep thin aliases in the old packages. Aliases would leave two names for one type, and the object would quietly stop matching whatever the queue actually dispatches to.

The method signatures of Event probably carry over unchanged, but I still need to check that ListenerQueue.Event declares the same methods so the existing bodies still override them. Other classes that use SortOrder or Listeners probably need the same repointing. A compile of the module, plus a test that registers this object with the queue and sees its event body run, pins the behaviour down.